The certificate builder is built on an ASN.1 library whose classes have unclear short names (a1, m1, z0, b_2 and the like), and the same library runs through our CRL, PKCS#7 and certificate-parsing code. It is hard to read, hard to maintain, and callers who pass extensions or X.500 name styles cannot use the standard BouncyCastle types they already have. I want the builder on the public BouncyCastle ASN.1 API, producing the same certificates. Also, a public key that fails to parse currently raises CryptoException2 with its code and message swapped; callers should get the proper code.

Today CertificateBuilder fills a TBS generator (a class named m1) through overloaded methods that are all called a or b, so the argument type alone decides whether a call sets the serial, the subject, the end date or the key info. Swapping the issuer and subject setters, or the start and end dates, would still compile. The fields have the same problem: sigAlgId is a b_2, signature an a1, tbsCert a b1. The public methods addExtension, setIssuer(style, issuer) and setSubject(style, subject) expose those types to callers. The CRL builder, the PKCS#7 signer and the certificate parser are moving to org.bouncycastle.asn1 in the same effort, so this class has to move with them.

The mapping is one to one. The generator becomes V3TBSCertificateGenerator with named setters: setSerialNumber, setSignature, setIssuer, setSubject, setStartDate, setEndDate, setSubjectUniqueID, setIssuerUniqueID, setSubjectPublicKeyInfo and setExtensions, with generateTBSCertificate at the end. Integers become ASN1Integer, bit strings DERBitString, dates Time, key info SubjectPublicKeyInfo.getInstance, and the extension list Extension and Extensions. The outer certificate stays a plain sequence of the TBS, the algorithm identifier and the signature, now built from ASN1EncodableVector and DERSequence. I will keep that manual assembly instead of switching to a higher-level certificate builder. The signing step goes through our own CryptoProvider and CipherSpec, and replacing it is a separate decision from a type migration.

Some details need care. The algorithm identifier was built with a fresh object (new m1()) as its parameters, which I read as an explicit ASN.1 NULL, so DERNull.INSTANCE should give the same encoding. I still want to compare the DER output against a certificate made by the current code to confirm it. For notBefore and notAfter, Time(Date) probably chooses between UTCTime and GeneralizedTime by year, the way the old class likely did, but that also needs checking against the old output. addExtension now reads the OID through getExtnId(). Extensions are still collected from a Hashtable, so their order stays unspecified, as it is now. signTbs still sets extensions only when extensionMap.size() > 0, so an empty map never produces an empty extensions block.

One real bug comes along. In setPublicKey the CryptoException2 constructor is called with the message first and PUBKEY_PARSE_CODE second. Every other call in the class that passes a code, such as the SIGN_CODE one, passes the code first, so a bad key currently reports a garbled code and message. I will swap them into the order the other calls use.

Other code has to follow. CipherSpec.oidByName is cast to ASN1ObjectIdentifier, so that map must hold BouncyCastle OIDs, and I need to check where it is filled. DerCodec.encode must accept a DERSequence. Anyone calling addExtension or the style-taking setIssuer or setSubject now has to pass org.bouncycastle.asn1.x509.Extension and org.bouncycastle.asn1.x500.X500NameStyle, so those call sites need a search. The public field types also change, which affects any code that reads tbsCert, signature or sigAlgId directly.

For tests, I want a round trip: build a certificate with a serial number (both as a BigInteger and as a hex string), issuer, subject, validity, public key, unique IDs and an extension or two, sign it, then parse it with the standard BouncyCastle Certificate class. Each field should read back as set, and the signature should verify. A certificate with no extensions should have no extensions field. A malformed encoded public key should raise CryptoException2 carrying PUBKEY_PARSE_CODE as its code. If a reference certificate from the current code is available, a byte comparison of the TBS part would catch encoding drift.